The statistics card does not recompose properly today. When its composable has to restart, the restart lambda does not recognise the statistics card kind. The card should restart like the other merged composables do, with its list of strings and its title, so that updated statistics actually appear.

Right now c90 dispatches on kind. Kind 12 throws UnsupportedOperationException because the LazyLayout measure lambda is never measured. Kind 20 calls ComposeHelpers2.CustomizableBackground and kind 25 calls TextActionButton. ComposeUtilsKt.StatisticsCard also restarts through this class under kind 29, but the switch has no case for it. So a restart of the statistics card never reaches StatisticsCard, and the card goes stale. I'm adding kind 29 here rather than creating a separate restart class, because c90 already carries a (first, second, composer, flags) shape that fits. StatisticsCard takes an ArrayList of strings and a String, so first and second get cast to those.

The flags stay the same value the other cases receive, probably the updateChangedFlags result, as in the sibling classes kk and xj4, which gain their own new kinds alongside this one. I'll update the header comment to list 29. A test should restart a c90 built with kind 29 and confirm that StatisticsCard is invoked with the same list and title. It should also check that kinds 12, 20 and 25 still behave as they did.